Several model classes (Article, SearchResult, Filter, FilterItem, LiveSearchEntry) carry inline comments that narrate what the next line does, often with worked numeric examples. They add clutter, repeat the code, and will quietly go stale when the code changes. I want these narrating comments taken out so the classes read cleanly. Behaviour must stay exactly as it is, and real Javadoc blocks stay in place.

In Article the comments walk through the `>>` collapsing loop in the while/indexOf pass. Others note that the artId null check runs only after title and text are copied, and that each PriceScale price is discounted in place. Still others give worked examples for getDiscountPrice (20 with 10 gives 18) and for the discount-percentage method (20 and 15 give 25, truncated by the int cast). One says equals throws on a null artId. The other classes have the same pattern: SearchResult explains the trailing space left by setLength, Filter says that getSelectedFilterItemOf throws for an unknown key, FilterItem explains the int-encoded boolean, and LiveSearchEntry gives a toString example. None of this is information a reader can't get from the line right below it.

I could rewrite them into tighter prose. But most only restate the expression, so I'll drop them outright. A few of them describe behaviour that is questionable rather than documented contract: fields changed before the ID check throws, and repeated calls discounting the shared PriceScale objects again. Those deserve their own look and a fix or a test, not a comment that reads like approval. The edit touches comment lines only, and the Javadoc above getSelectedFilterItemOf stays. Because of that, every statement and condition is unchanged. Whatever tests cover these classes should pass as they are. If the worked examples are worth keeping, they belong in tests, for example getDiscountPrice(20, 10) returning 18 and the percentage for 20 and 15 being 25.